The profile tests open PersonInformationActivity straight from an empty Intent. They never go through the person centre's header photo, which is how a user actually gets to the profile. So a broken link between that photo and the profile screen would go unnoticed. The profile tests should reach the screen the way a user does: open the person centre tab, then tap the header photo.

Right now profile() calls start(PersonInformationActivity.class, new Intent()). It then waits until tv_name has text and returns the activity. That skips the click on iv_person_head in MainActivity's person centre tab, so whatever Intent the header actually fires is never exercised. Separately, j8PersonCentreRowsHeaderAndLogOut builds the person centre by hand: it starts MainActivity, clicks iv_personcenter, and idles the main looper.

I'll pull that MainActivity setup into a shared personCentre() helper and use it in j8. Then I'll rebuild profile() on top of it. It clicks iv_person_head, takes shadowOf(main).getNextStartedActivity(), and passes that Intent to LaunchApp.start so the profile activity is built from the real Intent. The existing wait on tv_name stays in place. I'd rather launch from the captured Intent than keep the direct start plus a separate assertion, because then every test using profile() checks the navigation for free. I'll also make both helpers static so other test classes can reach them. I still need to confirm that LaunchApp.start accepts an Intent and returns the started Activity, and that j8's prefs setup still runs before personCentre(). If the header click starts nothing, getNextStartedActivity returns null and the profile tests fail, and that failure is what we want.